The tracker's UI tests cover filters, counters and the "Complete/Uncomplete Visible" menu items. They do not cover bulk marking by rectangle, importing a save, or exporting a save. These are the features most likely to damage or lose a player's progress without anyone noticing, so they need end-to-end tests in the same style. The new tests also need to check that the progress counters refresh after a bulk mark or an import, and that a bad import leaves the saved progress untouched.

The shared test helper, Tracker, starts the app and offers small helpers: marker lookup, screen positions, filter toggling, and a mouse helper. The mouse helper builds a MouseEvent and dispatches it on the EDT in one step. TrackerTest keeps two things inline. Its per-test cleanup re-enables the four kinds and clears completion. It also parses the save file with Gson to count the completed ids.

A new save-focused test class needs exactly those pieces. Copying them into it would let the two classes drift apart. I'll move the cleanup into a static reset() and the save parsing into saved(), which returns the set of completed ids. A set fits better than a count because the new tests compare exact ids, and TrackerTest can still use its size. The Gson import moves from TrackerTest to the helper.

I'll also split the event construction into event(id, at, button). The bulk-mark test has to dispatch the click off the EDT through later(), because the confirmation dialog is modal. The existing mouse() waits on the EDT, so it would block there. mouse() keeps working by delegating to event().

Writing these tests points at a real gap. MapPanel does not run progressUpdate after a bulk operation finishes or after onImported, so the counters would go stale. Both places need a null-checked call to it.

The tests should pin down several things. Cancel changes nothing. Complete marks only the visible markers inside the rectangle. An import replaces progress entirely and ignores non-.json files. A broken file shows "Importing Error" and keeps the previous progress. An export writes a byte-identical copy with ".json" appended.